When several companions are on screen, they share one sprint-lean animation state, so one companion sprinting makes the others lean or drift too. A companion standing nearby also disturbs the sprinter's easing. Each companion should ease into and out of its sprint lean by itself, and idle ones should stay upright.

CompanionModel holds a single float sprintProgress. Each setupAnim call eases it 10% toward the current entity's target, 1 if sprinting and 0 if not. The renderer reads it through getSprintProgress() to scale the forward lean. One model instance poses every companion, so that float is overwritten by whichever entity was posed last. An idle companion posed between two poses of a sprinter pulls the value back toward 0. The renderer then leans whichever entity it draws using that leftover value. The state has to be kept per entity. I'll key it in a WeakHashMap so despawned companions don't pin memory, and default to 0 when an entity has no entry. getSprintProgress then takes the entity, and the renderer passes the one it is drawing.

The test in ClientLookTest should interleave the two: pose the sprinter, pose an idle companion, pose the sprinter again. The sprinter's progress should still read 0.1 and then 0.19, and its lean should be 25 × 0.19 degrees. The idle companion should render with its up vector still pointing straight up.